When editing an existing bank account, the form opens with every field marked as filled. That includes the new account number field, which is actually empty. As a result the save buttons can become active, and saving can proceed before the user enters the new account number. In edit mode, saving should require the new account number to be entered, while the other pre-filled fields still count as filled.

In the edit branch of the fragment's setup, when the "isEdit" argument is true, I set isEditMode and mark all five fill flags true, including isRetypeNumberFilled, and then call updateSaveButtons. The comment on the flags says this is because the fields start pre-filled. The new account number's field does not start pre-filled, though, so treating it as filled is wrong. fillValidation, which validationForVRP also delegates to, checks only isAccountNumberFilled, isRoutingNumberFilled and isTypeSelected before firing ActionClickListener3 on saveButton. So even after fixing the flag, the edit flow would still save without the new number.

I'll start isRetypeNumberFilled at false in edit mode and update the doc comment and the inline comment to say every flag except this one begins true. In fillValidation I'll add a condition: when isEditMode is set, isRetypeNumberFilled must also be true. I'm keeping it conditional rather than always requiring the flag because the add flow's rules shouldn't change here. I still need to check that the text watcher for the new number field sets the flag back to true, and that updateSaveButtons reads it. Otherwise the buttons would stay disabled for good. A test should open edit mode and assert that the save action doesn't fire until the new number is typed, and that the add mode behaves as before.